Shared view-model and helper APIs have changed, and callers such as this fragment's avatar-upload observer no longer compile. The callers need to move to the new access style with no change in behaviour, so the app builds again and uploads still update the UI.

In this fragment, uploadAvatarCallBack observes the upload view model's callBack LiveData as a Kotlin property, using viewLifecycleOwner, and branches on requestStatus. The upload view model now probably exposes that LiveData only through a getCallBack() function, so the property read no longer resolves. I could add a property alias back on the view model. I'd rather update each caller, because sibling screens are migrating the same way, along with related moves such as passing mutable lists to setNewInstance and renamed request parameters. Two access styles for one thing would be worse than one.

I can't do a blind search-and-replace. Some view models, such as the auction list one, are still read through callBack, so I'll switch only the ones whose API changed. While I'm in this file I'll also drop the ARG_USER_ID constant, which looks unused, after checking that nothing here refers to it. The behaviour of the observer has to stay exactly as it is. Observation stays bound to the view lifecycle, and the loading view stays up until the edit reports COMPLETE or the upload reports ERROR. A check should confirm the build passes and that an avatar upload still drives those same states.